After a coupon that covers the whole membership price is redeemed, the membership screen reloads its plan, but the user probably cannot then move between tabs properly: the price options for a selected tab do not show up. Tabs and their prices should keep working after that reload.

At present the coupon path creates an order with zero money, keeps the user as "nonMember", and reloads the plan on the same activity. My guess is that the reload rebuilds the data behind the `data_tab` CommonTabLayout or the `pay_content_rg` radio group in a way that leaves tab selection stale. Tapping a tab would then no longer fill in that tab's prices. The fix belongs in the activity's reload and tab-selection handling, not in the test. It should rebuild or reattach through the same path the first load uses, rather than patching the radio group separately after a coupon. That way a normal load and a reload cannot drift apart.

For the test, I want to extend the existing coupon test rather than write a new one, because the failure only happens after the reload. After the order assertions, I click the first tab's view. It is reached as the first child of the layout's first child ViewGroup, because the tabs sit inside a container. Then I assert that the first RadioButton in `pay_content_rg` has text starting with "1month". One thing still needs checking: if tab 0 is already selected, the click is a reselect. The activity must handle that case too, or the test might pass without really testing a tab change.